In the registration screen, the message code used for the verification-code countdown has a name that suggests a successful registration, yet it only marks a one-second countdown tick. This misleads anyone reading the handler. Rename it so that its meaning is clear, with no change in behaviour.

Right now the integer 101 is stored in a constant called successRegister. The Javadoc above it already says it is the message code for one countdown tick, sent once per second by MyThread. The handler's switch matches on it and decrements num while num is greater than 0. The worker thread sends it with sendEmptyMessage after first checking that activity.mThread is still this thread. So the name contradicts both the comment and every place the code is used. It also breaks the usual upper-case style for static final constants.

I'm renaming it to MSG_COUNTDOWN_TICK. That follows the common MSG_ prefix for Handler message codes and keeps the value 101, so dispatch behaves exactly as before. There are three places to update: the declaration, the case label and the send call. Since the field is private, nothing outside the class should depend on it. Still, I'll search the class for any other reference before I build. No new test is needed; the existing countdown behaviour should just stay the same.